Parsing responses from the CRE Secure gateway breaks when a field comes back with no value, such as "key=" with nothing after the equals sign. The parser throws instead of treating the field as empty. Separately, when capturing an order, payments that were authorized but carry no authorization code are never found, even when they do hold other transaction data. Both flows should tolerate these responses so that authorization and capture still go through.

In the two response-parsing loops, each "key=value" fragment goes through a StringTokenizer on "=". The code calls nextToken() twice but checks only once. When a field has an empty value, the tokenizer yields only the key, so the second call throws NoSuchElementException and parsing of the whole response fails. I'll guard that second call with hasMoreTokens() and fall back to an empty string. The key is still set through BeanUtils.setProperty, and it simply gets an empty value. That keeps the existing per-field try/catch behavior. I prefer this to switching to split("=") or rewriting the parser, since it keeps the change small. A value that itself contains "=" is still mishandled, and I'm not addressing that here.

In the capture lookup, a payment qualifies only if value7 is "auth_only", value1 is non-empty, and value2 (the authorization code) is non-empty. Some authorized payments apparently come back without an auth code but do have value5 populated, so they are skipped. I'll accept either value2 or value5 being non-empty, using StringUtils.isNotEmpty. The file probably already imports a StringUtils, but I need to check that it is one that has isNotEmpty. The log line still prints value2, which may be null, and that is fine. Tests should cover parsing a response with an empty-valued field, and a capture against an auth_only payment that has value5 set but no value2.